In the stay-personnel dormitory list, expanding groups is unreliable. If one group is open and I tap a different one, the tap closes instead of opening it, so each group sometimes takes two taps. Rows can also come back expanded or collapsed wrongly after scrolling, because recycled rows keep whatever state the last group had. Each group should remember its own open or closed state, and both its room grid and its arrow should match that state.

Right now the adapter has a single `isOpen` boolean that every row's `ll_item` click listener reads and flips. The listener shows or hides the nested room RecyclerView and selects or deselects `iv_selector`. Because the flag is shared, opening group A sets it true, and tapping group B then takes the "close" branch even though B's grid is hidden. Bind never sets visibility either, so a row's starting state comes from the layout or from whatever a recycled view last had.

I'm keeping the open state per item in a set held by the adapter. I'm using an identity-based set so two entities that compare equal never share state, and so a changed hashCode can't lose an entry. The click listener checks and updates that set instead of the flag. On bind I read the set and set both the grid visibility and the selector state right away, which fixes recycled rows. I'm keeping `isOpen` and still updating it in the same branches. Its comment now says it only records whether the last tapped row was opened, because other code may still read it and that needs a look. If the data list is replaced with new entity objects, the old entries stop matching and those groups show as collapsed, which seems fine.

A test should open group A and then tap group B once and check that B expands. It should also check that after scrolling away and back, each group's grid visibility and arrow match its last toggle.